Calling printLoginDetails on a CaptchaResult can apparently end up calling itself again through printPaymentHistory, so the same lines repeat without end and the call never returns normally. Each call should print its block once and finish, and later calls should keep working.

Right now printLoginDetails prints a fixed run of lines and then calls printPaymentHistory unconditionally. The print helpers in this class chain into one another. If the chain starting at printPaymentHistory leads back to printLoginDetails, which I still need to trace, nothing breaks the cycle and it probably recurses until the stack overflows. Removing the printPaymentHistory call would break the cycle but also drop output callers expect. A guard on printLoginDetails alone keeps the order of the output and makes only the reentrant call return early.

I am adding a private boolean field. I mark it @Transient because the class is Serializable and the flag should not be written out. It is a body property, so the data-class equals still depends on success alone. The flag is set on entry and cleared in a finally block around printPaymentHistory. That way, if something throws, the object is not left stuck where every later call silently does nothing. The guard is per instance and not thread-aware, which fits how these printers are used.

A test should check that one call prints its block once and returns. A second call on the same instance should print the block again. If printPaymentHistory throws, the flag must be reset so the next call still prints.